When a subclass configures the popup inside its attribute-initialisation hook by calling getPopupWindow(), it gets null and crashes, because the window is only built after that hook runs. Subclasses should be able to configure the underlying PopupWindow from that hook.

Right now createPopup() calls initAttributes() first, then inflates the layout, and only then builds mPopupWindow with the three-argument constructor taking the content view, width and height. Any subclass override of initAttributes() that goes through getPopupWindow() sees mPopupWindow still null. I assume getPopupWindow() simply returns that field, but I should confirm. The fix is to create a bare PopupWindow before initAttributes() runs, then apply the content view, width and height with setters once the layout is inflated. Moving the inflation ahead of initAttributes() instead would not work, because the hook probably sets mLayoutId, mWidth and mHeight.

One subtlety is that settings applied in the hook, such as focusable or background, must not be overwritten afterwards. The later steps only set the content view, size and (when nonzero) the animation style, so those values carry through, though the rest of createPopup() still needs a check. A test should override initAttributes() to call getPopupWindow().setFocusable(true), then assert there is no crash, the flag survives, and the content view and size are set.